Calling isEmptyComplexType on a simple type can fail with a ClassCastException. SchemaSimpleTypeImpl inherits this method, and its node is a type definition but not a complex one. For a simple type the method should simply answer false, as it already does for a null or non-type node.

Right now isEmptyComplexType in SchemaComplexTypeImpl checks only that _node is non-null and that _node.getType() is XSConstants.TYPE_DEFINITION. Then it casts _node to XSComplexTypeDefinition and reads getContentType(). That check passes for simple type definitions too, since they are also TYPE_DEFINITION. SchemaSimpleTypeImpl inherits this method, so on a simple type the cast fails instead of returning false. The method is meant to be false whenever the node is not a complex type, so the guard itself is what needs fixing.

I could override the method in SchemaSimpleTypeImpl, or use an instanceof check before the cast. Instead I add a getTypeCategory() == XSTypeDefinition.COMPLEX_TYPE condition to the existing guard. That keeps the logic in one place, uses the same Xerces constants as the current check, and still covers any other subclass. I reword the comment to match. A test should pin down that a simple type returns false without throwing, and that complex types with empty content still return true.